When several border bits or text-style bits go to CellSettings at once and some are already set, no change is recorded, even though new bits get turned on. Consumers that rely on the border and text-style change flags then miss real updates. Any newly set bit should count as a change.

Right now addBorder sets changedBorders only when (flags & border) == 0. So if even one of the passed bits is already on, the change flag stays false, even when others in the same mask are newly turned on. addTextStyle follows the same rule and sets changedTextStyle the same way. The comments admit this outright. That works for single-bit masks but is wrong for combined masks. What I actually want is "is any requested bit currently off", which is (flags & border) != border. The same test goes into addTextStyle.

For a single bit both tests agree, so single-bit callers behave the same. One edge case: with a zero mask the new test is false, so no change is recorded, and the old test was true. Passing 0 probably isn't meaningful, but it's worth checking callers. I'll also check whether any remove methods use a similar "any bit" test and need the same fix. Tests should cover a mask where some bits are already set (the flag is raised), a mask where all bits are set (it is not), and the same two cases for text styles.